The activities still call helpers and model classes through short, opaque names such as `an.j_2`, `an.b_2`, `al.l_2`, `al.g_2`, `al.u_2` and `al.ad_2`. These names say nothing about what the helpers or models do, so the code is hard to read and maintain. Each should be referred to by a descriptive name, and runtime behaviour should stay unchanged.

In this activity the Volley error listener calls `an.j_2.ShowErrorToast(CamerPhotoActiviy.this, 1)`. The adapter sizes each inflated row with `an.b_2.getScreenWidth(...)` for the width and `/5*4` of that width for the height. The code runs fine, but the class names hide what these helpers are. The sibling activities have the same problem, and they also use model types like `al.l_2`, `al.g_2`, `al.u_2` and `al.ad_2`. I want readable names: `ErrorToast` for the toast helper, `ScreenUtil` for the screen-size helper, and `Dynamic`, `DynamicList`, `Circle`, `Goods` and `ProCate` for the models.

The change is a rename. Method names, arguments and the integer arithmetic stay exactly as they are, so the rows keep the same screen width and four-fifths height, with the division done first. The helper classes themselves and every other caller have to move together, or the build breaks. I also need to check imports in each activity and the casts of `response.dataObj`. The main check is that everything compiles. Beyond that, I can spot-check that row dimensions and the error toast still come out the same.